The flight-details binding for the share-by-NFC screen still refers to the icon view by its old name. The abstract flight binding now exposes that view as the shared exit button of the NFC screens. Update this binding to match, so it compiles and the exit icon keeps its click handling.

Right now the binding constructor clears the tag on `mIcon`. On full invalidation, when dirty flag 0x80 is set, `executeBindings` attaches `mCallback` to `mIcon`. `mCallback` is an `IndexedClickListener` with index 1. `AbstractFlightBinding` now declares that `ImageView` as `nfcOnboardingExitButton`, assigned from `flightDetailsIcon`. So every `mIcon` reference here points at a field that no longer exists, and the file will not compile.

The fix is to point both uses at `nfcOnboardingExitButton`. I'll rename the references rather than keep an `mIcon` alias in the base class, since the other NFC bindings already use the shared name for their exit buttons. Listener index 1 and the 0x80 mask stay the same, so click dispatch should not change. Other members this file uses, such as `mRoot` and `mPlaneInfo`, still need a look against the renamed base fields. A test should check that tapping the icon still reaches the fragment's handler with position 1 after the first full bind.